Response handlers across the app decide success by comparing the server status against a hardcoded 200, scattered through many fragments and activities. The success code should be defined once and referenced everywhere, so checks stay consistent and can be changed in one place.

In WageFragment, two callbacks parse JSON with Gson and gate on the status being 200 and the result being 1. One is the ConfDataBean breakdown callback, which calls setData or shows msg as a toast. The other is the CalendarBean callback, which fills listDataBean. The same literal 200 appears in MakesureServiceTimeFragment, the coupon fragments, MainActivity, LoadingActivity, TempMineFragment and others. If the backend's success code moves, or one site drifts, the behaviour splits silently. I want a single named constant, and UrlAddress is where server-facing values already live, so UrlAddress.SUCCESS_CODE holding 200 fits there.

I leave the result == 1 checks as they are. They are a separate flag, and folding them into the same change would widen it. Every file that references the constant may need the UrlAddress import checked. WageTimeFragment uses nested ifs but gets the same substitution. A test should pin that SUCCESS_CODE equals 200, so the success and failure branches behave exactly as they do now.